The indeterminate "please wait" dialog in common.api.view is still called ProgressDialog2. The name suggests a second version of Android's ProgressDialog, but the dialog only shows a message with an optional cancel button or no button bar. It does not say what the dialog is for. Sync, backup, restore, login and update flows all use it, so a clearer name should be used everywhere.

ConfigSyncManager opens ProgressDialog2.createDialog(activity) in three places: config backup, config resume and phone-dictionary sync. Each call sets a wait message from resources and a cancel button labelled with R.string.cancel. Other callers use the same factory and a small set of methods: setMessage, setCancelButton, hideButtonBar and show. Those callers are PhraseSyncHelper, HotWordUpdater, DictSettingsManager, LoginHelper, CustomPhraseSync, SelectLocalClipActivity and PhraseActivity. The class name is the only problem. Behaviour stays the same. I am renaming the class to WaitingDialog rather than adding a wrapper or a deprecated subclass. Keeping two names would leave new code unsure which one to use, and every caller can be moved in one pass.

This is a mechanical rename, so the API must not change. In this file only the import and the three local declarations change. The dialog class itself and any layout or resource references to it need to be checked, probably in files not covered here. DictSettingsManager also uses the framework ProgressDialog, and that one must be left alone. After the change a project-wide search should find no remaining ProgressDialog2 references. The build should compile, and a quick manual check of one backup flow should show the wait dialog with its message and a working cancel button.